Item stat text, portrait borders, quest titles and other views get their colours through an unclearly named helper, `b0.l_2`. The codebase should use the standard AndroidX `ContextCompat` for colour and system-service lookups, so readers know what these calls do and the AndroidX library is relied on directly.

In ItemView, the stat text for magic and physical damage is coloured by calling `l_2.getColor(getContext(), R.color.damage_magic)` or `R.color.damage_physical`. Every other stat type falls back to `Color.WHITE`. The name `l_2` says nothing about what it does. Its `getColor(Context, int)` and `getSystemService(Context, Class)` probably match `ContextCompat` exactly, given the identical argument shapes, but I still need to confirm its behaviour. I'll import `androidx.core.content.ContextCompat` and call it directly. I prefer this to `getContext().getColor`, which needs API 23 and changes the call shape, and to `getResources().getColor`, which is deprecated.

The same swap is needed wherever `b0.l_2` is used: TyrantRecordView, QuestAdapter, ActionAdapter, ArenaListAdapter, and the fully qualified `getSystemService` call in ViewVisibilityRunnable. I'll search for any remaining references. The surrounding logic, such as the white fallback, stays unchanged. A test should check that the damage stat types still render in their resource colours and other types in white.